The targeting key built from badge names and tags sometimes comes out malformed. When there are no badges but there are tags, it starts with a stray comma. An empty tag list leaves a dangling comma. Keys should be a clean comma-separated list, so targeting matches reliably.

Right now `buildTargetingKey` joins the `videoFormats` names on their own. It then appends `audioTracks` joined with a `","` prefix. That prefix is applied whenever `audioTracks` is non-null, even if the list is empty, because `joinToString` on an empty list still emits the prefix. This causes three bad outputs. Badges plus an empty tag list give "New,HD,". No badges with tags [Kids] give ",Kids". Two empty lists give ",". That last case is not blank, so the tune-in separator is added and the result is ",,tune-in" instead of just "tune-in". Only a null `audioTracks`, or a non-empty `audioTracks` alongside badges, avoids the problem.

I'd rather not patch the prefix with conditionals. Instead I'll concatenate both lists, treating null as empty, and do a single `joinToString(",")`. Commas then only ever sit between real elements. The tune-in logic stays as it is and now sees a truly empty string when both lists are null or empty. Tests should pin these cases: badges only, including with an empty tag list; tags only; both empty; both null; both present; and each of these with tune-in.